The area picker (AreaActivity) is launched from several screens: ZlyHealthNewFragment, ZlyHealthFragment and ZlyHealthMallActivity. Each call site passes its own hardcoded request code, written as 47 in some places and 0x2f in others. This makes it easy for the sites to drift apart. All launches should use one shared, named request code.

In ZlyHealthNewFragment, the top_right click starts AreaActivity through startActivityForResult with the literal 47. ZlyHealthMallActivity passes 47 at two call sites: a dialog's positive button and the top_right_choose_are click. ZlyHealthFragment passes 0x2f, which is the same value in hex. Nothing ties these together, and a reader cannot tell they mean the same thing. I'll define a single constant in AppConstants and use it at every launch site. That means adding the AppConstants import in each of the three classes. I'd rather have a shared constant than a private one in each class, because it is the same picker in every case.

The value has to stay 47 so behaviour does not change. The comments in the fragment and the mall activity say onActivityResult reloads on RESULT_OK whatever the request code is. ZlyHealthNewFragment's onActivityResult still needs a look to confirm the same holds there. If it compares against 47, it should use the constant too. A test can check that the constant equals 47 and that choosing an area on each screen still triggers the reload.